The image-loading helpers refer to the image-loading library through short, unclear names (a_2, c_2 and similar). This makes the downloader hard to read and review, and it probably does not build against the Universal Image Loader API the project wants to use. The downloader, decoder, loader and listener should use that library's named public types. Loading, retry and WebP behaviour must stay the same.

UMImageDownloader extends a base class named only a_2. If opening a connection fails, it closes the connection's error stream through c_2.a. A FileNotFoundException is rethrown at once. Other IOExceptions are retried while i < MAX_CONNECT_COUNT - 1, and the last one is rethrown. On success it returns a com.c.a.b.a.a_2 that wraps the stream in a 32768-byte BufferedInputStream together with conn.getContentLength() of the final redirected connection. From how they are used, these names most likely map to BaseImageDownloader, IoUtils.closeSilently and ContentLengthInputStream. I am only swapping references here. The retry loop, the buffer size and the exception rethrow stay as they are, so I make no change in behaviour.

This cannot be done one file at a time. UMImageDecoder, UMImageLoader and LoadingListener use the same library and need the same switch. The decoder's decode now declares IOException. The method this downloader overrides must still match the base-class signature exactly, and I still need to check that. The next things to check are that the project compiles against the library and that loading still behaves the same. A FileNotFoundException should fail straight away. Repeated IOExceptions should give up after three tries and close the error stream on each failure. The stream that comes back should report the content length of the final connection.